When I type in the friends search field and submit, my query is wiped and the friend list goes back to unfiltered, so the search is lost the moment I confirm it. Submitting should keep what I typed and just close the input, leaving the filtered results visible.

Right now `FriendsSearchItem` passes an inline lambda as `onDone` that calls `onFriendsSearchQueryChange("")` and then `onDeactivateTextInput()`. Because the query is reset before the input closes, confirming a search undoes it, and the comment above the call even describes this as intended. I want submit to report the final query instead of an empty string, then deactivate. The message composer already uses `MessageDraftChangeAndDeactivate` for its `onDone` and `ActivateMessageComposeInput` for its `onClick`, so I'll follow that shape. I'll add `FriendsSearchChangeAndDeactivate`, which takes the query-change and deactivate callbacks, and `ActivateFriendsSearchInput`, which wraps `onActivateTextInput`. This is better than patching the lambda in place. The composer wraps its actions in `remember`, so I should check whether this item needs that too.

The comment has to say that submitting keeps the final query. The input id "discord_friends_search" must stay identical in the `isActive` check and in the activation action, or the field never shows as active. The `focusedIndex == 1` check does not change. A test should type a query, submit, and confirm that the query survives and the input is inactive. It should also check that clicking activates exactly "discord_friends_search", and that cancelling still only deactivates.